The Ximalaya screens still call the adapter, activity launchers and helper types by their old, unclear names: removeAllData, getData, action, the numbered tab callbacks and the tv1–tv4 holder fields. The shared APIs are being renamed to clearer, consistent names. Every caller in this fragment needs to follow so the module builds again. Clearing, loading and opening an album must behave exactly as before.

This fragment clears its adapter with removeAllData when isRefresh is set. It checks getData().size() == 0 to decide whether a SettingData header goes first. It opens an album through XimaLaYaAlbumActivity.action, after handing the ColumnAlbumItem to XiMaLaYaPlayManager. The adapter and activity APIs are moving to the new names clear, getDatas and start, so these three call sites stop compiling. I map each old call to its new name one for one. I keep the same arguments and the same argument order for start: context, content type, id, large cover URL, intro, title.

I am not adding any shims or aliases that keep the old names alive. The album fragment, the recommend fragment and the view delegate are moving to the new names too, and leftover aliases would only invite drift. The logic has to stay the same. Because isRefresh is cleared only by load more, every load after a refresh still replaces the list, and SettingData is still added only when the list is empty. A test should check three things: a refresh empties the list, the header appears once ahead of the first batch, and a tap on an album item opens the album screen with the item's fields.